When several log files upload at once, the success and failure counters can race. Progress updates may repeat or skip values, and completion can be missed or misjudged. Counting and progress must stay consistent under concurrent callbacks, so the listener sees each success count once and completion fires exactly once.

Inside the anonymous upload callbacks, `synchronized(this)` locks the callback object itself, not the enclosing uploader. Each file probably gets its own callback instance, since it captures the index `i`. If so, the locks do not exclude each other. `successCount++` and `failCount++` then run concurrently, and the check `successCount + failCount == totalCount` that sets `pendingCounter` to 1 can be missed or misjudged. There is a second problem on the success path: `onPageSelected(successCount)` reads the field after the lock is released, so two callbacks can report the same value or skip one.

I will lock on `this@LogFileUploader` in both the success and failure paths, so both share one monitor with the counters. On the success path I will return the incremented `successCount` from the synchronized block and pass that value to the listener. That way each callback reports the count it produced. The `compareAndSet(1, 2)` completion gate stays as it is. A test should fire many success and failure callbacks from parallel threads and check three things: the listener receives each progress value exactly once, completion is reported exactly once, and the totals match.